The onboarding back-press and splash handling still refers to the old nested location action types and to a generic action coroutine. The location sheet actions (search, add, update) are now separate types, and the handler has to follow so it builds and keeps working. Step 0 should start the splash-delay coroutine for the pager dependency rather than the generic action coroutine with unused null arguments. Back presses on the location sheet must behave as before. The experimental Material API warnings in this file should also be silenced.

Today the handler branches on a step index. In step 0 it casts the dependency to `CartItem` and launches `ActionCoroutine(dependency, null)` through `CoroutineLauncher.launch` with mode 3. In step 1, if the sheet is not `Settling`, it checks the state against `LocationAction.Search`, `LocationAction.Add` and `LocationAction.Update`. Search and Update call `backNavigator`. Add first moves a collapsed sheet to `Expanded` or `HalfExpanded`, depending on whether the state equals `LocationAction.Search.instance`. Those nested types are being split into top-level `SearchAction`, `AddAction` and `UpdateAction` in `app.location.sheet`, so these references break.

I am doing a direct type swap. The `is` checks become checks on the new types, and the singleton comparison becomes an equality check against the `SearchAction` object. I leave the branch order and the `Settling` early-out alone so that back presses during the animation are still dropped. The `SearchAction` comparison sits inside the `AddAction` branch, and whether it can ever match probably deserves a separate look. For step 0, a purpose-built splash coroutine that takes only the pager controller reads better than passing nulls into a generic one. The pager controller is imported under the `CartItem` alias so the existing cast keeps its name. That alias is unclear, and renaming it later would help. I add a file-level opt-in for `ExperimentalMaterialApi` to handle the sheet-state APIs.

The action types and the splash coroutine need to exist and be exported from other files. Tests should pin down four things: no navigation while `Settling`, Search and Update navigate back, a collapsed sheet with Add gets repositioned, and step 0 launches exactly one coroutine with the dependency.